The portal frame-measuring code in BlockPortal still uses generic local names such as blockpos and block1, which say nothing about what they hold. The cell inside the frame and the block read along the top edge should carry names that say what they are. The same tidy-up is under way in the liquid and stairs blocks, and readable names make the frame-validation loops easier to review and change safely.

Today the height-measuring loop builds the candidate position from origin, offset along secondaryDir by i and raised by height, and stores it in blockpos. The block there must pass isValidFillBlock. At i == 0 the code checks the neighbour in primaryDir for BlockObsidian, and at i == width - 1 the neighbour in secondaryDir. After that loop, a second loop over this.width reads the block at this.height above each column into block1 and sets height to 0 if any of them is not obsidian. Neither name helps: blockpos is one interior cell of the frame, and block1 is the block that should close the top of the frame.

I rename blockpos to cell and block1 to top. Both are locals, so nothing outside these loops or outside the method changes. I leave the reuse of block for the side-neighbour reads alone, because that behaviour belongs to a separate review. This is a rename only. The offsets, the i == 0 and i == width - 1 branches and the reset of height to 0 stay exactly as they are, so existing portal-frame tests should pass unchanged and no new test is needed. I only need to confirm that no other local in the method is already called cell or top.